Dates saved to and read from the database break on phones set to some languages. Records end up stored with localized digits or month text, and date-range searches and list displays in Delete_DB and similar screens then miss or blank those rows. Dates in the storage format should be written and parsed the same way whatever the device language is, so saved data stays consistent and searchable.

In Delete_DB, every SimpleDateFormat built from R.string.dateformat_sql uses Locale.getDefault(). That covers the list adapter that parses tbDate for display and the two conversions of the from and to search dates into fromSqlDate and toSqlDate. The SQL pattern is a storage format, not a display format. With a default locale such as Arabic or Persian, format() probably emits non-ASCII digits. Those strings then fail to compare as ranges against rows saved under an ASCII locale. The parse side may also fail on stored text, which leaves the shown date empty. The fix is to pin these to Locale.US. The display and pick formats stay on the default locale because users read and type those. The same pattern recurs in Si_Transaction_DB, Rr_Transaction_DB, Si, Si_Manufacture, Customer_Po and Inventory_Count, so I change every dateformat_sql formatter there too, and other files probably need a look as well.

Existing rows already written with localized digits will still not parse or match. Migrating them is outside this change. A test should set the default locale to one with non-Latin digits, format a known date through the SQL path, and check for plain ASCII output. It should also check that a stored ASCII date parses and is shown.